On the quiz congratulations screen, the close action (after any deeplink opens) and the default button path call an unclear method, `d()`, on the back-pressed dispatcher. Closing the screen should plainly trigger the normal back behaviour, so the code stays readable and dismisses reliably.

In `QuizCongratsClickListener`, the first case opens `finalScreenData`'s deeplink through `FlyyHelper.openDeepLink` if one is set, and then calls `getOnBackPressedDispatcher().d()`. The default branch calls the same `d()`. Case 1 only shares text and does not touch the dispatcher. The name `d()` is unclear and gives a reader no hint that it should dismiss the screen. It probably only works if the dispatcher type used here happens to expose that method. I will switch both calls to the dispatcher's public `onBackPressed()`, which states the intent and goes through registered back callbacks or finishes the activity.

I am not adding a direct `finish()`. That would skip any back callbacks the host has registered. Other places that call `d()` probably need the same fix and I still need to look for them. A test should click the close and default paths and confirm the activity is dismissed or the registered callback fires. It should also confirm the deeplink still opens before that happens, and that the share path leaves the screen open.